The update prompt in MainActivity builds its argument bundle with hard-coded key strings such as "red.maw.qq.INTENT_LOADURL". If the dialog ever reads a slightly different key, the update info is silently lost. The keys should come from one shared definition owned by the update dialog.

When UpdateManager.apiVersionN reports an update, MainActivity packs isForce, loadUrl, updateContent and versionName into a Bundle and passes it to UpdateDialog.getInstant. It uses string literals under the "red.maw.qq." prefix. UpdateDialog probably reads the same keys through its own literals, so the two sides only match by convention. A typo or rename on either side would compile fine but leave the dialog with null or default values, for example a false "force" flag or a missing URL.

I want these keys to exist once, as constants on UpdateDialog's companion, because the dialog owns the bundle contract. The odd spelling "ISFORCUS" is part of the key, so I keep it to preserve the stored string. UpdateDialog itself still needs a look: it has to define these constants and read from them, and any other callers that build this bundle should switch to them. A test should build the bundle through getInstant and check that the dialog reads back all four values.